The time between interstitial ads is measured wrongly. The app records when an ad was last shown using one clock, but checks whether enough time has passed using another. Ads can then come too soon or be held back too long. The wait between ads should be measured against a single, consistent clock.

Right now `show()` in AdManager stores "interstitialLastShow" from `System.currentTimeMillis()`. The place that reads it back, `MainActivity.maybeShowInterstitial`, probably gets the current time through `android.text.format.Time` instead. Those two clocks are not guaranteed to agree, so the elapsed time is computed across sources. Under Robolectric the gap is obvious, because idling the main looper moves the shadowed time but not the wall clock. I could change the reader to `System.currentTimeMillis()`, but the reader is the established side. Writing with the same `Time`, `setToNow()` and `toMillis(...)` keeps the change to this one method. I still need to confirm that the reader passes the same `ignoreDst` argument (true), or an hour can slip in around DST changes.

The ads test should pin the behaviour down. After idling past the interval, a connect click shows the ad and stores a positive timestamp. A second click right away leaves that stored value unchanged. After idling past the interval again, the ad shows again. The Host helpers (`startApi`, `stopApi`, `loggedIn`) support this test and MainActivityTest.